The visited-rooms (footprints) list in SeenRoomActivity needs coverage for quick repeated deletes. A user can tap delete on one visited room and then on another before the server has answered the first. Both rooms should leave the list, and the room that was never tapped should stay. If the list acts on the wrong row, or only one delete takes effect, the footprints shown no longer match what the user chose. We need a test that pins this behaviour down, so any regression in how those delete answers are applied is caught.

The footprints screen opens from SeenRoomActivity.start. Its "all" tab is the SeenAllRoomFragment list, and its adapter is probably an AttentionHomeAdapter, because the data items carry a uid. Each row has a delete control, R.id.tv_cancel. Tapping it presumably sends a request and then removes the row once the answer comes back on the main thread. The weak point is the gap between tap and answer. If the handler finds the row to drop from something captured at tap time, such as an adapter position, a second tap that lands before the first answer could end up pointing at a row that has already shifted, or be dropped entirely.

I'm only adding a test here. No other code changes. The job of this test is to show that both deletes land on the rooms that were actually tapped. I'll add it to MyRoomJobsTest, next to the other room-list jobs, and extend the file's header comment with one sentence describing the new case.

Setup: sign in a user and create three owners with addUser. For each owner, open a room with RoomRoutes.openRoom, then await AvRoomModel.get().userRoomIn so the visit is recorded. I build a plain host Activity, call SeenRoomActivity.start on it, and launch the started intent through Robolectric. I wait until the all-rooms list reports three items. Then I call ProfileScreens.layOut on the activity, so that findViewHolderForAdapterPosition returns real view holders instead of null. The list is newest first, so the order should be room 2, then room 1, then room 0.

The tricky part is the ordering. I tap delete at position 0 and then sleep for a second on the test thread. That gives the server answer time to arrive, but the main looper has not run yet, so the first removal has not been applied to the adapter. Position 1 therefore still shows room 1 when I tap it. That is the "both tapped before either answer is handled" situation. After that, I wait for the count to reach exactly 1. I then assert that the remaining item's uid equals owners[0]. A count check alone would pass even if the wrong rooms were removed, so the uid check is what catches a stale-position bug.

Edge cases I'm not covering: tapping the same row twice, and a failed server answer. Both would need their own setup. If this test fails, the fix probably belongs in the adapter or fragment's delete callback, which should remove the row by room or uid identity rather than by a remembered position. That code still needs a look before I rely on it.